The live-shop room dialogs (end live, leave room, and the others built on the shared room dialog) cannot be told apart in how they close. A stray tap outside the box can dismiss an end-live or leave-room confirmation, and callers have no say in that beyond one cancelable switch. The wanted behaviour: room dialogs look like standard platform dialogs, the back key still follows the cancelable setting, and a touch outside closes a dialog only when the caller asks for it. The default is that it does not. The confirm result stays 1 and cancel stays 0.

Today DialogHelper.showDialog is a thin pass-through to AlertDialogHelper.showDialog. Its only extra is the showCancel flag, which drops cancelText when false. Everything about how the dialog closes is decided inside AlertDialogHelper from the single cancelable argument. Whether an outside touch dismisses it there needs a look. Whatever it does, the room code cannot separate the back key from an outside tap. The end-live and leave-room dialogs both pass cancelable true, so they are probably exposed to accidental dismissal by touch.

I plan to build the dialog here directly with androidx AlertDialog.Builder, so the room gets the platform style and full control. I return early when the context is null or is a finishing Activity. Title and message are set only when non-empty. The positive button reports 1 and the negative reports 0. A button with empty text is left out, so the separate showCancel flag becomes redundant and goes away. A new cancelOnTouchOutside parameter defaults to false. I apply it as cancelable && cancelOnTouchOutside, so a non-cancelable dialog can never be closed by touch. Back and outside-touch dismissals invoke no onResult, and the KDoc should say so. I am choosing this over adding another flag to AlertDialogHelper because that helper is shared outside the room, and changing it would touch unrelated screens.

End-live and leave-room keep cancelable true but pass false for outside touch. Their callbacks still act only on result 1. The riskier part is the other callers: the streamer-disconnected and mic-request-cancelled dialogs, and anything else that calls showDialog. They used to pass a positional Boolean for showCancel, and that same slot now means cancelOnTouchOutside. Any caller that relied on showCancel false to hide the cancel button has to pass a null or empty cancelText instead. Otherwise a cancel button would quietly appear. I need to check each of them and update them with this work.

A test should pin down several things:
- Confirm yields 1 and cancel yields 0.
- An empty or null cancelText produces no negative button.
- With cancelable true and the default, an outside touch does not dismiss the dialog but back does.
- With cancelable false, neither closes it, even when cancelOnTouchOutside is true.
- A finishing Activity shows nothing.
- Leave-room finishes the Activity only on confirm.